ShowType's static entries list is typed with an unclear type named gy2 and is built through an equally unclear helper. Java and Kotlin callers can't see that getEntries returns Kotlin's standard enum entries list. It should expose the standard EnumEntries type so callers get a recognisable, typed API.

At present ShowType declares DETAIL, LWP_FULL and LWP_FREE and keeps a static $ENTRIES field of type gy2. That field is filled once from values() by calling EnumEntriesKt.a. What gy2 and a really are is unclear from here, and that is the whole problem: anyone reading or calling getEntries cannot tell they are getting an ordered, immutable list of the enum constants. I'm changing the field and the getter to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). I'm keeping the static initializer as it is, so the order still follows the declaration order.

This fits the same cleanup being done elsewhere. SupabaseHttpException is moving to HttpResponse, and launchReplacing is becoming a real extension function. Any call site that stores getEntries() in a gy2 variable probably needs a look. A test should check that getEntries() returns the three constants in declaration order and that it equals values() as a list.